When Orchestra › Play runs a tune whose only sounding part is a percussion, melody or bass part, that part's notes should reach the synthesizer on its MIDI channel. It matters because a tune built from a single part of one kind should be audible on its own.

In `PercussionPlayer`, the playing loop starts by calling `stats.setEnabled(false)`. Both the strike path and `adjustLevel` call `prepareAt(this.current)` before setting the segment's ticks and index counter and computing the weight range. `TMelGenerator` sets the current segment's ticks after a step and marks a strike in `endStrike`, but never sets a point from which elapsed strike time is measured. My reading is that the percussion player is probably preparing state through a call that does not establish that origin, and its state switch goes through the wrong object. So a tune with only one of these parts stays silent, or its timing never advances from a proper reference.

I will switch the loop entry to `stateGroup.update(false)` and replace `prepareAt` with `setOrigin` in both places. I will also update the comment in `adjustLevel`, which still has to run `computeWeightRange` after the origin is set. In `TMelGenerator`, I will call `setOrigin(current)` right after setting the ticks and again in `endStrike`, so that each strike resets the reference point. I still need to check whether anything else calls `prepareAt`. The tests should start the Workbench with one tune per part kind, play it for a few seconds, and assert that at least one note-on with nonzero velocity reaches the synth on that part's channel. They should also check that the producer is still running before Stop.